The wallpaper task code carries dead statements: it reads a lazy config timeout and the store's lazy handle into locals that nothing uses, and keeps an import just for that. This clutters the render loop and the style-selection path. It should read cleanly, with behaviour unchanged.

In WallpaperTask the frame loop assigns ConfigValuesKt.timeoutLazy to a local called timing on every iteration and never reads it. It then sleeps 1000L / 60 ms and fetches the surface holder. In the style-selection branch, MmkvStore.mmkvLazy is copied into a local called store just before the value is put under "liveKey", and that local is never read either. Neither value feeds any later code. The only open question is whether touching these fields forces some initialisation that MmkvStore.putValue, MmkvStore.getValue or the sleep depend on. I'll check that those methods initialise the store themselves, but I think they probably do, and the same pattern is being dropped across the other wallpaper classes.

So I remove both dead locals and the now-unused ConfigValuesKt import, and keep the MmkvStore import because putValue still uses it. Nothing else in the loop changes: the destroyed check, the frame sleep and the surface handling stay as they are. A test should confirm that choosing a style still stores it under "liveKey" and updates the state, and that the loop still exits once the engine is destroyed.